The phone input screen for mobile-operator withdrawal is out of step with the rest of the payment SDK. It loads the operator icon from the channel's name rather than its icon address, and it requests fees with the channel's id rather than the channel value the repository expects. The toolbar's back and announcement actions are not routed through its view model. The screen also still uses older shared view-state and base-class APIs. The screen should compile against the current shared code, show the right icon and fees, and handle navigation consistently.

Today the view model builds its initial state in `createState`. It sets `operatorIconUrl` from `selectedPurchaseChannel.name` rather than its icon URL, and it calls `mobileWithdrawalRepository.getFees` with `selectedPurchaseChannel.id`. The state carries an `isPhoneValid` flag and builds `PaymentInfoViewState` and `ViewState.Loading` through direct constructors. The fragment now supplies `appRouter`, `mobileWithdrawalRepository`, `phoneValidator` and friends under new names. The shared types have probably moved to the `createViewState` hook, a `PaymentInfoViewState.create` factory with a `response` parameter, and `ViewState.Loading.loading()`, so the view model has to follow.

I'll point the icon at `iconUrl.orEmpty()` and pass `selectedPurchaseChannel.channel` to `getFees`. I'll rename the flag to `isMainButtonEnabled`, since it drives the main button rather than describing phone validity. I'll add back and announcement handlers that go through `appRouter`, matching how the confirm view dispatches Finish and Notify instead of leaving routing in the fragment. The announcement handler only opens `AnnouncementScreen` when `joinMessages()` yields something. That matches how `hasAnnouncements` is computed, although a blank string would still pass the null check, so `hasAnnouncements` should keep the toolbar item hidden in that case. `ResetLoadingStateReducer` must use the same loading factory so reloads look identical to first load.

The layout, renderer and anything reading `isPhoneValid` still need a look so the renamed field is wired through. Tests should check that the initial state uses the channel's icon URL, that `getFees` receives the channel value, and that a fee success sets the loader to Idle. They should also check that back calls `goBack` and that the announcement click opens the screen only when messages exist.